The ad size class in the ad.view package is called AdSize2, and that name leaks into the public API. It appears in AdSettings setters and getters, in RequestParams, in AdInline.setAdSize and in the BaseController parameter interface. The trailing "2" looks like a leftover and tells callers nothing. We want the class to be named plainly AdSize everywhere, with unchanged behaviour, so integrators and tests use one clear type name.

AdSettings holds primaryBanner, secondaryBanner and a banners array typed as AdSize2. It exposes setPrimaryBanner, setSecondaryBanner, getSecondaryBanner, setBanners (varargs) and getBanners with that type. The size class itself is a simple Serializable holder of dp width and height, with pixel getters that depend on the context density. Nothing about its behaviour is wrong. The problem is only the name, so I rename the class and file to AdSize and update every reference rather than adding an AdSize subclass or alias. An alias would leave two names for the same type and keep the confusion. Behaviour must stay identical. In particular, setBanners still stores the array exactly as passed, no-arg calls still store an empty array, and null still stores null.

The rename touches more than AdSettings. AdSizeController, which extends AdSettings, uses the type and AdSize2.SizeAxis in validateSize, applySize and computeDimensions. RequestParams, AdInline, the BaseController interface and ContractRequestTest also reference it. Other files probably do as well, so I need to grep for every AdSize2 import and usage, including any in docs or resources. Because the class is Serializable, serialized instances stored under the old class name probably won't deserialize afterwards; that still needs a look. Tests should confirm that everything compiles, that ContractRequestTest still produces the same request, and that AdSizeController's fallback sizing is unchanged.